In the date interval picker, when the list is long and the active interval's row is scrolled out of view, ticking another interval's radio button does not change the selection, so confirming keeps the old interval. Also, after the list reloads, tapping the default interval's name can open an edit dialog, even though default intervals must never be editable or deletable.

Today the onCheckedChanged handler only records a new choice when mLastCheckedRadioButton is non-null and differs from mRadioButton. That field is probably set only when the active row's holder is bound. If that row is scrolled off, it is still null, so a check is ignored and mActiveDateInterval never moves. The default-interval branch also only sets the text and never clears the click listener on mTextView. A recycled holder that last showed a user interval keeps its edit listener, so the default row opens an editor. I'll flip the comparison to mRadioButton.equals(mLastCheckedRadioButton), which is null-tolerant, and uncheck the previous button only when one is known. In the default branch I'll set the listener to null, rather than guarding inside the listener, because the holder is reused.

The test should add about twenty intervals and make the last one active. It should then pick the default by its radio button and confirm. After that it should open a user interval's editor, close it, tap the default row, and assert that no new dialog appears.